The invite-summary selector, and its neighbours in the conversations code, import Function, Intrinsics and CollectionsKt from short packages like n.b.k0 and r.z, and call unclear methods such as Intrinsics.b and CollectionsKt.a. They should use the standard RxJava and Kotlin runtime names, so the code reads clearly and builds against the project's real libraries.

InviteSummariesSelector is an RxJava-style Function. It null-checks its RoomSummaries argument with Intrinsics.b(it, "it"), then returns getInviteSummaries(), or CollectionsKt.a() when that is null, so callers get an empty list rather than null. That behaviour stays. The problem is the names. n.b.k0, r.e0.d and r.z probably don't line up with the io.reactivex and kotlin packages the build provides, and one-letter method names hide what each call does. I map each to its real meaning: the two-argument Intrinsics.b becomes checkParameterIsNotNull and CollectionsKt.a() becomes emptyList(). The class Javadoc names CollectionsKt.a(), so it gets the new name too.

The same names appear in sibling files, where one letter means different things. Intrinsics.a(x, msg) is checkExpressionValueIsNotNull, the no-argument Intrinsics.b() is throwNpe, CollectionsKt.a(source, 10) is collectionSizeOrDefault, and getConversations().a(it) is postValue. So I pick each by its arguments and context, never by a blanket rename. ImageAdapter already imports kotlin.jvm.internal.Intrinsics but still calls the short names, so it needs fixing too. A test should check that a null invite group yields an empty list, that a non-null list comes back as the same instance, and that a null argument throws.